The generated serializer for UserDetailRoute still goes through project-local structure codec types and a misleadingly named method to write its single userId element. The same pattern appears across the other route and request serializers. It should use the standard kotlinx.serialization composite encoder and decoder contracts, so that its read side and write side match the library and the element is written as an int at index 0. That keeps route encoding consistent and predictable everywhere.

Right now deserialize opens the structure as an unnamed.ElementDecoder, and serialize opens it as an unnamed.StructureEncoder. It then writes userId through encodeElementCount(0, userId, descriptor). The name implies a count rather than an int element, and the argument order (index first, descriptor last) is the reverse of the library convention. Decoder.beginStructure and Encoder.beginStructure in kotlinx.serialization return CompositeDecoder and CompositeEncoder, so I type the locals as those and import them from kotlinx.serialization.encoding. I write the field with encodeIntElement(descriptor, 0, userId). I considered keeping the local wrapper types and only renaming the method, but that would leave the files disagreeing about which codec contract they use. OwnerDetailRoute, MedicalRecordDetailRoute, EditMedicalRecordRoute and AuditDetailRoute get the same treatment. ApiV1PermissionsUserDeleteRequest also needs its imports and decoder type switched, and its argument order fixed so it matches its own encodeStringElement call.

The decode loop and its mask check stay untouched. A userId of 0 still sets mask 1 and is accepted, while a missing field leaves mask 0 and is rejected. That is exactly why the encoder must always write element 0 as an int, even when the value is 0. A round-trip test should pin this down. It should serialize and deserialize a route with userId 0 and with a nonzero id and get the same value back, and it should confirm that an empty payload still fails. I still need to check whether any other callers reference the old unnamed types.